The player-count buttons follow the wrong lifecycle. At present they show whenever a game object exists and has not finished. That means the count can be changed in the middle of a game that has already started, and the buttons hide only at game over. The count should be adjustable only after a game is joined and before it starts. The panel should also follow the renamed client-model API and the maximum-seat limit.

At the moment onResume fetches the model through CrazyUnoApp.getBoardView().getPlayerManager() and hides both buttons when game.gameOver is true or game.game is null. Changing the number of players only makes sense before play begins, so the condition is wrong: a running game still shows the buttons. The model now exposes a started flag and a gameId, and the other panels test gameId for "joined". So I hide the buttons when game.started is true or game.gameId is null. I fetch the model through getState(), as ScoreBoardPanel now does.

The upper bound moves from GameModel.MAX_PLAYERS to GameModel.MAX_SEATS, and the class Javadoc changes with it. The lower bound of 2 and the tags carrying playerCount ± 1 stay as they are. A test should check three cases. First, both buttons are GONE with no gameId. Second, both are GONE once started is true. Third, in the open case decrease is hidden at 2 players and increase is hidden at MAX_SEATS.